When the withdraw amount field loses focus, the amount is reformatted to two decimals. On devices set to a locale with a comma decimal separator, it comes out like "12,50". That breaks later handling of the amount. The formatted value should always use a dot.

In JJBWithdrawFocusListener, when focus leaves the field, the code builds a DecimalFormat with the pattern "##0.00". It then writes the formatted value back into activity.moneyInput, and if the text does not parse, such as an empty field, it leaves the text unchanged. A DecimalFormat made from just a pattern takes its symbols from the default locale. In French or German that means a comma separator. The field then holds text that other code parsing it as a plain number probably cannot read. If it is re-parsed on the next focus change, it may fail and be left as is.

I'll give the formatter explicit DecimalFormatSymbols for Locale.US. The pattern and the try/catch behaviour stay the same. This is better than setting the default locale or replacing the formatter with String.format, which would also need a locale. The code that parses the input before formatting still needs a look to see whether it also depends on the locale. A test should set a comma-decimal default locale, enter an amount, move focus away, and expect a dot-separated, two-decimal result.